The settings page and several other UI pages are full of redundant casts. Text fields are cast to TextWidget or FocusableWidget just to read their text or check focus, and the MIDlet is cast before calling platformRequest. The casts add noise, bring in imports that serve no other purpose and hide the real types. Behaviour should stay exactly the same, with the calls made directly on the typed objects.

In SettingsPage, getPhoneNumber, getServerAddress and getServer2Address each cast their text field to TextWidget before calling getText. setSvepDefaults casts to FocusableWidget before isFocused, yet right after that it calls setText on the same getters without any cast. So the getters probably already return TextField, which inherits getText and isFocused, and the casts are upcasts that change nothing. I drop them and the FocusableWidget import that only those casts used. I leave alone the TextWidget import, the focus checks, the "127" prefix handling and the "0700000000" default.

The same cleanup applies elsewhere. PersonInfoListPage has Widget, TextWidget and FocusableWidget casts, and two of its import lines can go. I need to confirm Widget is still used there before dropping that import. CallPage and LoginPage have TextWidget casts, and UiUtil and AbstractBasePage cast TmMIDlet.get() to MIDlet. I still need to check that TmMIDlet.get() really returns a MIDlet subtype. The check that matters is that everything compiles without the removed imports. Beyond that, a smoke test should confirm that reading and defaulting the settings fields, search and calling all behave exactly as before.